When someone edits their own business card and saves without picking a new video, the existing video and its cover are wiped, because both are saved as empty strings. The card's current video should be kept unless the user deletes it on purpose. Also, if a video upload reports success but gives back no video URL, the card must not be saved with an empty video, and the user should be told the upload failed.

Right now `onSave` sends the no-upload case through `processSave("", "")`. That means any save without a fresh local `videoPath` sends empty video fields and erases the video already stored on `mMineBusinessCardEntity`. I'll pass the entity's own `getVideoUrl()` and `getVideoCoverImg()` there instead, and return early if the entity is null. That branch then keeps whatever the card already has. For deletion to keep working, the delete handler can't just clear `videoPath` and `videoCoverPath`. It also has to blank the entity's video URL and cover (null-checked), so a save after a delete still sends empty values. I chose this over keeping a separate "deleted" flag because the entity already holds the current state, and the save path only has to read it.

In the upload-complete callback, the dialog is dismissed and the save runs with the returned URLs even when `videoUrl` is empty. I'll check for an empty `videoUrl` after dismissing the dialog. In that case I'll reset `mSignature` to null and `toShare` to false, show a "视频上传失败" toast, and return without saving. I should still check whether other save triggers depend on `toShare`. Tests should cover three cases: saving with no changes keeps the existing URL and cover, delete-then-save sends empty strings, and an upload that returns an empty URL shows the failure toast and does not save.